The web UI's file access still passes files around as the unclearly named type d_2 instead of libsu's SuFile. That makes the file callbacks and path handlers hard to read and ties them to a local alias. Every file-handling path should use SuFile directly, and behaviour should stay the same.

Today FileInterfaceCallback.invoke switches on kind. Kinds 0, 1 and 2 cast obj to d_2 and hand it, along with this.path, to FileInterface.readLambda, writeLambda and listLambda. Any other kind casts obj to j_2. The class comment describes this, so a wrong argument throws ClassCastException. d_2 is meant to be the SuFile these lambdas take. The comment on WebUiPathKey already calls it that, but the name hides it. I'm switching the import to com.topjohnwu.superuser.io.SuFile and casting to SuFile in the three branches. The doc comment has to say SuFile too, so it matches the code.

I can't do this one file at a time, because a cast type has to match the lambda signatures. The same swap therefore goes into FileInterface's lambdas, PathSupport.resolve, FileManager, FileManagers.remember, DispatchLambda case 3, WebUiActivity and the subclasses FilePath, WebUiPathKey and FileRequest. Otherwise they won't compile or will fail at runtime. The default j_2 branch stays untouched. A test should check that kinds 0 to 2 still read, write and list through a SuFile, and that a non-SuFile argument still throws ClassCastException.